The map screen for a single masjid has three problems. It keeps running and tries to draw even when no saved masjid details were loaded. Every redraw of the map stacks new markers and circles on top of the old ones. And when adding the masjid to the phone's contacts fails, the user is told nothing. The screen should close cleanly, draw each redraw exactly once, and report a failed contact add.

In onCreate, MapActivity only logs when masjid is null and then goes on to setContentView and the permission helper. Later code probably dereferences masjid, so the screen either crashes or shows nothing useful. I close the activity right after that check with finish() and return before the layout is inflated, so nothing downstream runs with a null masjid. An empty placeholder screen is the alternative, but with no details there is nothing to place on it.

updateMap builds a fresh LatLngBounds.Builder and re-adds markers and the circle on each call, yet it never clears the map, so repeated calls pile overlays up. Calling mMap.clear() at the top is simpler than keeping marker references and removing them one by one. It runs before the one-shot camera listener is set, so that listener still finds the user marker that gets added afterward. In addContactYesNoDialog, exceptions from addNumber are only printed. I add a short Toast, keep printStackTrace, and the dialog still dismisses either way. A test should confirm three things: a null masjid finishes the activity without inflating the layout, calling updateMap twice leaves one set of markers, and a throwing addNumber shows the toast and dismisses the dialog.